The list adapters (bb.c_2, bb.d_2) are built with a delegates manager of type bb.b_2, but our ItemDefinitionList, which holds a list's item definitions, is not one, so a list built from definitions cannot be handed to those adapters. It should be accepted wherever the adapters expect their manager, so these lists compile and bind as before.

Today ItemDefinitionList is a plain class. It keeps its definitions in an ArrayList, resolves an item's view type to the first definition that takes it, and forwards creation and binding to that definition. Its onBindViewHolder takes a List<Object> of payloads. The adapters bb.c_2 and bb.d_2 take a bb.b_2 manager, so they will not take an ItemDefinitionList. I could wrap it in an adapter object. Instead I make it extend bb.b_2<List<?>> directly, so that its own methods answer the manager's calls and there is no extra layer to keep in step. The constructor gets an explicit super() call.

The manager probably calls onBindViewHolder with a raw List of payloads, so I widen that parameter to a raw List and suppress the unchecked and rawtypes warnings. The method is final, so I still need to check that its signature matches what bb.b_2 declares, and that none of the manager's other methods clash with the existing final ones. A test should give an adapter an ItemDefinitionList and check that each item binds through the definition its view type picks, with payloads passed through, and that an item no definition takes still raises the error.